After the add-transaction screen is recreated by the system (a rotation, for example), its pages may no longer know which type they are for, so adding an income can fail or be saved wrongly. The income page should still be labelled for income and should save an income record, as it does on a fresh start.

When Android recreates an activity, it rebuilds the fragments through their empty constructors. Anything that was passed in through the other constructor is lost. I am fixing the same problem in View_transaction_fragment and View_category_fragment. There, the type (and dates, and showOptions) go into an arguments bundle, and onCreateView reads them back. The pages of Add_transaction_activity probably depend on the same constructor-set type, so they need the same treatment. Arguments fit better than saved-instance-state handling or retained fragments. The framework keeps them across recreation, and this keeps every fragment consistent.

The test belongs with the existing AddTransactionTest cases. It installs records, builds the activity with setup().recreate(), and idles the main looper. On page 1 it checks that the button text reads "Add to Income". It then types a title and amount and taps add. It should confirm the "Income Added." toast and that the first stored record has type Glob.TYPEINCOME, so a recreated page that silently saves the wrong type also fails.